Several rendering classes (texture cache, texture-unit state tracking, textured particles, lights) still call the older GL state helper. The unified GL state class cannot yet replace it because it lacks a few things they rely on: a check for whether a GL context is current, the modelview matrix, the texture bound on the active unit, double-precision rotation, and public sizes for texture units and matrix stacks. The goal is to move these callers onto the single GL class without changing how they behave, so GL state is tracked in one place rather than split across two.

Today `GL` keeps `TEXTURE_UNITS` private at 32 and offers only `getBoundTexture(int unit)`, `glRotatef`, and cache helpers such as `shouldBypassCache` and `normalizeColor`. The callers I am migrating need more than that. `TextureCache` guards on `GlStateHelper.isAvailable()` and reads `GlStateHelper.getBoundTexture()` with no argument. `Light` transforms its position and spot direction by `GlStateHelper.getModelViewMatrix()`. `TexturedParticle` calls `glRotated`. `TextureUnitStates` sizes its arrays with `GlStateHelper.R_2` and its matrix stacks with `GlStateHelper.Q`. Pointing these callers at `GL` only works if `GL` provides each of these.

I make `TEXTURE_UNITS` public rather than adding a second unit-count constant. I also add `MATRIX_STACK_DEPTH` at 32 instead of reusing `STACK_DEPTH`. That constant is 16 and documents the attribute and matrix stacks the state stacks mirror, and I don't want to quietly change the texture matrix stack size. I still need to confirm that `Q` was 32. `isAvailable()` checks `glfwGetCurrentContext() != 0L`, which reflects the calling thread only. The no-arg `getBoundTexture()` delegates to `getBoundTexture(activeUnit)`, so it follows whatever unit was last made active. `getModelViewMatrix()` reads the matrix back through `glGetFloatv` into one shared `Matrix4f`. That avoids an allocation per call, but every caller gets the same instance. `Light` uses it right away and copies out the 3x3 part, which is fine. Any caller that keeps the reference would see it change on the next call, so that is worth checking. `glRotated` simply passes through to `GL11`.

Tests should cover four things. `isAvailable` must be false with no current context. The no-arg bound-texture query must track a change of active unit. The read-back matrix must match a known translate and rotate. `TextureUnitStates` must allocate `TEXTURE_UNITS` slots with stacks of `MATRIX_STACK_DEPTH`. Other remaining `GlStateHelper` users probably need the same migration.